The retriever's listener is called inconsistently. `finished` and `cancelled` arrive on the UI thread, but `failed` is usually called straight from the background download. Apps that touch views in their failure handler can crash or misbehave. Two other things are also wrong. A download that fails without being cancelled is still reported as cancelled afterwards. A download that returns an empty body produces no callback at all. Every outcome should reach the listener on the UI thread. Each outcome should be reported once and correctly, so callers can rely on exactly one clear answer.

Today nearly every error path in this class calls `listener.failed(...)` directly. That includes no network, missing file, bad download, timeout, malformed URL, IOException and the catch-all Exception. Most of those paths run inside `doInBackground`, so the callback fires on the worker thread. `finished` and `cancelled` come from `onPostExecute` and `onCancelled`, which `AsyncTask` runs on the UI thread. A listener that updates views in `failed` therefore behaves differently from one that does so in `finished`, and the cause is the threading.

`onPostExecute` has a second problem. When `doInBackground` returns null after reporting a failure, the `results == null || isCancelled()` branch calls `listener.cancelled()` without checking whether the task was actually cancelled. A failed download ends up reporting both failed and cancelled. A result whose `_result` is empty matches neither branch, so the caller hears nothing. I want cancelled to fire only when `isCancelled()` is true, and an empty body to become a `failed` with `BADDOWNLOAD_NOCACHE` on the UI thread.

For the threading, I'll add a small private helper that every error site calls in place of `listener.failed`. If the current looper is the main looper, it calls `failed` directly. Otherwise it posts a Runnable to a `Handler` on the main looper. The main-thread check matters because some of the file helpers that report failures may be called from the UI thread as well as from `doInBackground`. In that case a direct call avoids an unnecessary delay. The helper takes a local copy of `listener` at call time, so the posted Runnable does not depend on the field's later value. The existing `listener != null` guards at each call site stay as they are.

I considered an alternative: carry the error inside `DownloadResult` and report it from `onPostExecute`. That would keep everything in `AsyncTask`'s own callbacks. But several paths report a failure and still return cached content. Examples are `FAILEDDOWNLOAD_GIVINGCACHE` and `NO_NETWORK_WITHCACHE`, which call `failed` and then return `new DownloadResult(content, true)`. Callers expect both `failed` and `finished(..., true)` in that case. Reworking the result type to carry both would change more than needed. Posting keeps the existing flow, and the sibling downloaders are getting the same treatment. Because the post happens before `doInBackground` returns, the failure message is probably queued on the main looper ahead of `onPostExecute`. If so, the order stays failed first, then finished from cache.

The edge cases come from the existing guards. Several failures are already suppressed when `isCancelled()` is true, and that stays the same. A cancelled task still gets `cancelled` from `onCancelled`. A failure posted just before cancellation could still arrive, but that timing was possible before too. The empty-result `failed` only happens in `onPostExecute`, which already runs on the UI thread, so it calls the listener directly rather than through the helper.

Tests should check the following:
- `failed` runs on the main thread for each background error path.
- A plain failure produces exactly one `failed` and no `cancelled`.
- A cancelled task produces `cancelled` only.
- An empty response produces a single `failed` with `BADDOWNLOAD_NOCACHE`.
- The cache fallback produces `failed` followed by `finished` with `_fromCache` true, in that order.